The Koin definition objects, such as SocialLoginViewModelDefinition, override invoke with parameters named p1 and p2. These names say nothing about what they hold, so the definitions are hard to read and review. Give the parameters descriptive names in every definition, with no change in behaviour.

Today SocialLoginViewModelDefinition implements Function2<Scope, DefinitionParameters, SocialLoginViewModel>. Its invoke takes p1 and p2 and builds the view model with four p1.get() calls, for schedulerProvider, authenticationRepository, pref and gson. p2 is never read. Each lookup is by type from the scope. The opaque names make a reader check the signature to learn that p1 is the Scope, and that matters more in larger definitions like OrderMenuViewPagerViewModelDefinition. I am renaming them to scope and parameters. Each p1.get() then becomes scope.get(), with the same named arguments in the same order.

This is a rename only. The Function2 override is unaffected because Kotlin matches overrides by type, not by parameter name. The same rename has to go through every definition object, including the ones that ignore both arguments and simply construct a default implementation. No test should see a difference. Resolution order and arguments stay identical, so existing module or injection tests should pass unchanged.